The debit card linking confirmation screen does not build. Its duxo reads `originalEntryPoint` from the Standard linking configuration, but that configuration only has `entryPoint`. The duxo and its state provider are also internal, which blocks the view model binding from registering them. Confirmation needs to build and log the right transfer entry point.

The confirmation duxo maps a `DebitCardLinkingConfiguration.Standard` to a `MAXTransferContext.EntryPoint`. It passes MENU_OF_OPTIONS through and logs everything else as ENTRY_POINT_UNSPECIFIED. It does this by reading `configuration.originalEntryPoint`. `Standard` only declares `hideTrumpAccountBenefits` and `entryPoint`, so that reference doesn't resolve. The fix is to read `entryPoint`. I could add an `originalEntryPoint` alias to the data class instead, but that duplicates a field callers already set. The `Recommendations` branch is not part of this `when`, so it stays as it is.

Second, `DebitCardLinkingConfirmationDuxo` and `DebitCardLinkingConfirmationStateProvider` are `internal`. The binding module is public, and its `bindViewModelMap` now carries `@ClassKey(DebitCardLinkingConfirmationDuxo::class)`, so both classes need to be public for the Metro graph to reference them. A test should pin that MENU_OF_OPTIONS maps to MENU_OF_OPTIONS and that any other entry point maps to ENTRY_POINT_UNSPECIFIED.